When the server rejects a request from the home screen because of an expired or invalid token, the app never refreshes the token, so calls keep failing. Separately, network calls can hang for hours rather than giving up after a few seconds. Expired tokens should be refreshed automatically, and stalled calls should time out promptly.

In the Retrofit onResponse callback, the code checks `response.equals("Unauthorized.")`. That compares a Response object with a String, so it is always false, and `RefreshToken` never runs. I'll check the HTTP status instead and treat 400 and 401 as the signals to refresh. I'm including 400 because this backend probably returns it for a bad token as well. This still needs confirming, since a genuine bad request would then also trigger a refresh. A test should give a 401 and a 400 response and check that the refresh is called, and give a 200 and check that it isn't.

The OkHttpClient builder passes 10000 with TimeUnit.SECONDS, which is almost three hours. The intent was plainly ten seconds, so the unit becomes MILLISECONDS and the numbers stay as they are. In the unsuccessful branch the response is never closed, which leaks the connection. I'll close it before setting flag to false. A test should check that an unsuccessful call releases its body.